Many GameScreen fields have vague names such as activeFlags, doneFlags, bombX, partner and cellSize, which hide what they track (base explosions, destroyed bases, hero targets). Give them names that say what they mean, and keep the tests that read them by name working.

GameScreen keeps its base and hero state in generically named arrays. activeFlags is set when a base is blown up. The rules test's shot scenario reads it through the reflective helper b.get, and the score test sets index 0 to mark the base as destroyed so saveScore saves nothing. Other names mislead too: bombX and bombY probably hold base columns and rows, and partner and sideOf hold targeting data. I am renaming the fields in place (activeFlags becomes baseExploding, doneFlags becomes baseDestroyed, and so on) rather than adding wrapper accessors, so there is only one name for each piece of state.

The tests look fields up by string, so the compiler will not catch a stale name. It would only fail when the test runs. Every b.get or b.set string that points at a renamed field has to change with it. In this test that means the two activeFlags lookups. In the AI test it means the doneFlags lookup. Other tests that look up these fields by name still need a check. The assertions stay as they are. The first shot only breaks the wall, so hit[0] stays false. saveScore with the base exploding leaves drawReady false and the stored record at 5470.